The data binding class for the OS beta withdrawal report screen names its layout resource through `R$layout`, both in its import and in the `inflate` and `bind` methods. This form probably does not resolve against the report module's generated resource class, so the module fails to build and the screen cannot be inflated or bound. The binding should refer to `report_fragment_os_beta_withdrawal` the normal way, through the module's `R` class, so the code compiles and keeps inflating and binding the same layout.

This binding class imports `com.samsung.android.voc.report.R$layout`. It uses `R$layout.report_fragment_os_beta_withdrawal` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and false, and `bind(view, component)`. Layout ids live in the nested `layout` class of the module's `R`. Java source reaches a nested class as `R.layout`. The `$` form is unclear in source, and the compiler probably looks for a top-level type by that name and finds nothing. So I think the problem is only how the name is spelled. The logic is fine.

I considered importing the nested class directly as `com.samsung.android.voc.report.R.layout` and writing `layout.report_fragment_os_beta_withdrawal`. That would work, but a bare `layout` reads badly next to the other code. One related diagnosis binding class, which needs the same fix, also uses `R$id`, so importing `R` and writing `R.layout` and `R.id` keeps every binding the same. The layout id is the same one at all three call sites, so `inflateInternal` and `bind` still agree on which layout this binding maps. Nothing about the null root or the attach flag changes.

The same rewrite is needed in the diagnosis bindings (latest software, restart, wireless charging) and in the `Impl` class that builds `sIncludes` and `sViewsWithIds` from `R$layout` and `R$id`. Other modules probably need a search for any remaining `R$` imports. A test should confirm that the report module compiles. It should also check that `inflate` returns a binding whose root comes from `report_fragment_os_beta_withdrawal`, and that `bind` on such a root view gives back this binding type.